Paginated lists stop offering the next page one item too early. When the server total is exactly one more than the number of items already shown, the footer says there is nothing more, and the last item can never be loaded. Loading should continue until every item the server reports has been fetched, consistently across all paginated screens.

In MatchAreaDetailActivity's scroll listener, when the footer row is the last visible position, the code asks for another page only if total > begin+1. Begin counts the items already loaded. So with total 19 and begin 18, it wrongly treats the list as complete, even though one item is still on the server. The off-by-one comes from the "+1". The same guard, with the same "+1", appears in many other screens and fragments, including ChatDetailActivity, TicketListActivity, GradeActivity, and the rank fragments. I'll fix them all together so paging behaves the same everywhere.

The fix is to compare total > begin directly. I'll leave the getCount() footer check and the isFinish gate alone. The comments that give worked examples also need updating: total 18 with begin 18 now reaches the end state, and total 20 with begin 18 still requests another page. I'm assuming begin really means "items already appended"; it's probably worth confirming where each handler increments it. A test should check the boundary cases: total = begin+1 must request one more page, and total = begin must show the no-more footer.